The gray-mode helper `createGrayPaint`, along with related helpers such as `getProvinceCode` and `buildUserInfoWithRoom`, should be called through `CommonUtil` instead of `CommonUtils`. Callers such as `AccountSignSuccessDialog.setGrayTheme` still go through `CommonUtils` and need to follow, so gray mode keeps working across dialogs, activities and fragments.

Right now `setGrayTheme` in `AccountSignSuccessDialog` puts the window's decorView on a `LAYER_TYPE_HARDWARE` layer. The paint for that layer comes from `CommonUtils.createGrayPaint()`. The helper is meant to be reached through `CommonUtil`, so this dialog should call it there. The other gray-theme callers move the same way: `SignBackNewDialog`, `MainPageWebActivity`, `SignNewActivity`, and the live-hall, discovery and attention fragments. The province-code and room-info helpers follow too. I'm only changing the receiver of the call. The null checks and the layer type stay as they are.

I'm adding the `CommonUtil` import next to `CommonUtils` and keeping the old import, because this file probably still uses `CommonUtils` for other things. That needs a check before dropping it. A test should set gray mode and confirm the dialog's decorView ends up with a hardware layer and the gray paint. It should also confirm the build compiles with no leftover `CommonUtils.createGrayPaint` references.